The in-game promotion launcher is very hard to maintain. Its parameters and locals have meaningless names like i, j, j1, i1, l, k, l1, flag, flag1, editor4 and intent1, so nobody can tell what the run-count scheduling is doing or safely adjust it. I want the launcher's parameters and variables to carry names that say what they hold: the language, the run counter, the first-show threshold, the show, pause and cooldown run counts, and the show decision. Behaviour, stored preference keys and intent extras must stay exactly as they are today.

The launcher has two paths, chosen by the last boolean argument. Each path reads "NumRunGame" from the activity preferences, increments it, commits it back, and decides whether to start the IGPLoading activity. The decision depends on values from IgpSettings: the runs before first show, the show runs, the pause runs and the cooldown runs. On some runs the counter is written back down to the first-show threshold. If the decision is true, the flag javax.microedition.midlet.d.bsi is set to 0, and the activity is started with the language clamped to at least 0. launchLoading does the same clamp and start without any scheduling.

Nothing is broken here. The problem is that every name is a single letter or a numbered flag. That makes the comparisons hard to check. Take "j1 > i1 + k && j1 <= i1 + k + l": it only reads as "this run falls in the show window after the pause" once you know what each letter holds. So this is purely a rename. I will not restructure anything, even though the code itself tempts me to. The "showRuns == 0" and "showRuns <= 0" branches both set false and could be merged. The repeated "bsi == -1" checks are also redundant. Folding those would mix a behavioural risk into a rename, so I leave the logic, the order of commits, and every literal ("NumRunGame", the 0x20020000 flags, the extra keys) untouched.

For names, i becomes language, because it is put into the "language" extra. z3 becomes adsAvailable, since it picks launch type 2 over 3. z4 becomes uiType0, because it selects the first branch. In the first branch, j becomes runCount and j1 becomes thisRun, since thisRun is the incremented value that gets stored. i1 becomes firstShowRun, l becomes showRuns, k becomes pauseRuns, l1 becomes cooldownRuns, and flag becomes show. In the second branch I reuse the same vocabulary: editor4, i2, flag1 and intent1 become editor, firstShowRun, show and intent. That way both paths read alike. z, z2 and b2 stay as they are, because their purpose is unclear to me and a wrong name would be worse than a neutral one. The bsi field is in another class, so I leave it alone too.

The one real hazard is name collisions. Reusing show, editor, intent and firstShowRun in the second path only compiles if the first path's declarations sit in a block that is closed by then. The existing sharedpreferences is already declared in both places, which suggests the scopes are separate. Even so, I will confirm the braces around the end of the first branch. A second hazard is the thisRun/runCount split. In the first branch the counter is read once and a new value is derived from it. In the second branch it is incremented in place. I must keep that difference and not accidentally swap which variable a comparison uses.

No other code needs to change. These are a method's own parameters and locals, and Java call sites are positional. The public signatures of launchIgp and launchLoading keep their types and order.

A test should pin down the scheduling before and after the rename. It would seed "NumRunGame" and the IgpSettings values for cases below the threshold, inside the pause window, inside the show window and past the cooldown. It should assert whether IGPLoading is started, what counter value is persisted, the resulting bsi value, and that a negative language is sent as 0.